The in-game canvas names its states and screen fields as if it were a menu system. STATE_MENU is actually live play, STATE_LEVELS is the pause overlay, and STATE_GAME is the end-of-round menu. The fields menuScreen, levelScreen and gameScreen hold a PlayScreen, a PauseMenu and an EndMenu. Anyone reading the code, or writing tests that wait on these states, has to translate every name in their head, and that is how bugs slip in. The state constants and screen fields should be named for what they are. The values and behaviour must not change, and every caller and test should use the new names.

Today the canvas keeps one static int, state, plus three constants: STATE_MENU = 1, STATE_LEVELS = 2, STATE_GAME = 3. The doc comment calls them the menu, the levels overlay and the game overlay. The code tells a different story. State 1 paints and updates the PlayScreen and routes keys and pointers to it. State 2 paints the PlayScreen and then the PauseMenu over it, and update calls scrollSelector. State 3 paints the PlayScreen and then the EndMenu via drawMenu, and update calls slideMenuIn. hideNotify switches from 1 to 2 and pauses sound, so 2 is plainly "paused". The field names carry the same confusion: menuScreen is a PlayScreen, levelScreen is a PauseMenu, gameScreen is an EndMenu.

The trouble is only naming, but it runs through the whole project. PlayScreen.goToLevels sets the "levels" state when it really pauses. PauseMenu's resume slot sets STATE_MENU. GameCanvas starts a level by passing GameUtil.STATE_GAME alongside GameCanvas2.STATE_MENU, which reads like nonsense. The tests wait for STATE_GAME when they mean the end menu, and for STATE_LEVELS when a call interrupts play.

I plan a pure rename. The constants become STATE_PLAY = 1, STATE_PAUSE = 2 and STATE_END = 3, keeping the exact integer values so nothing that stores or compares state changes behaviour. The fields become playScreen, pauseMenu and endMenu. I also rewrite the doc comment and the inline comments in sizeChanged, start, paint, pointerReleased and hideNotify so they speak of play, pause and end.

I considered renaming PlayScreen.goToLevels too, since it now sets STATE_PAUSE. It is called from sizeChanged here and probably from elsewhere in PlayScreen, so I leave the method name alone to keep this change to the canvas vocabulary. It may be worth a follow-up. I also avoid turning the ints into anything richer. They are public static and compared directly from other classes, so changing their type would spread much further. GameUtil.STATE_GAME is a different constant on another class and stays as it is.

Everything that references these names has to move with the canvas:
- PlayScreen, where goToLevels and the end-counter branch assign state.
- PauseMenu's activateSelected and its doc comment.
- GameCanvas's two start-level calls to midlet.Display.
- ScoreBoard, which reaches through game.menuScreen.imageAssets for the coin image.
- EndMenu, which reads selectorImages and itemImages through game.levelScreen.
- The test driver's play() and awaitPlay.
- PlayerJobsTest's waits and assertions, including game.menuScreen.objects.

I still need to search for any other reader of menuScreen, levelScreen or gameScreen, since the fields are public apart from the end menu's.

No behaviour should shift, so the existing tests are the guard once their names are updated. The ones that matter:
- Starting a level lands in STATE_PLAY.
- Hiding the canvas during play moves to STATE_PAUSE.
- FIRE on the pause overlay returns to STATE_PLAY.
- Losing the last life reaches STATE_END after running goes false.
- After a restart, the host lands on the pause overlay.

If all of those pass unchanged in meaning, the rename is sound.